The "update from card" listener used by UpdateProfileInfo carries a numbered placeholder name, CardSelectListener2, which says nothing about its job. Give it a name that says it fills the profile form from a chosen card, so readers can find and understand it.

In UpdateProfileInfo, when the user has at least one card, a DialogSelectCard opens and its yes button gets a CardSelectListener2 built with the activity. That listener's doc comment says the profile inputs take the chosen card's values, empty card values keep what the form holds, and the card's phone and email go into the first row of each list. The "2" suffix hides all of that. The same kind of numbered name shows up on several other dialog listeners, such as ChannelMoreConfirmListener2 and ChatDialogConfirmListener2, so I'm renaming those in the same pass.

This is a rename only. The class becomes UpdateProfileCardSelectListener, with its constructor and the import and instantiation here updated, and it still implements DialogSelectCard.clickListener and holds the activity reference. The logic doesn't change, so nothing new needs testing. I'll make sure the project builds and search for any leftover references to the old name, including in reflection or proguard rules. A quick manual check that picking a card still fills the form should be enough.